The test base for the game only gets as far as the menu. It cannot reach the flows where players watch a dance video, vote on it, read and like comments, and move on to the next video. Those flows save votes, likes, comments and level progress, and nothing checks them today. The base needs enough support to drive a video to its end, cast a vote, reach the comments panel, find scene entities other than text, and read the player's saved level. That way tests can cover the full watch, vote and comment loop.

Right now findText walks the list built by texts(scene()) and returns the first Text whose string contains the wanted part. The only other entity lookup is that text collector. The upcoming comment tests need to find Likes sprites by their object id, so a text-only search is too narrow. I'll replace it with a general depth-first find that takes an Entity and a Predicate, tests the node itself, then recurses into each child, and returns the first match or null. findText becomes a one-line use of it. I'm keeping texts as it is, because other callers probably still use it. I'm making find static and protected so subclasses can build their own predicates, such as a like button for a given comment id.

Video playback is a VideoView added to the activity's frameLayout, not to the AndEngine scene. So video() scans the frameLayout's children and keeps the last VideoView it sees. That matters after "next video" adds a new view, when an older one may still be attached.

watchAndVote first waits for a video. It then fires the Robolectric shadow's completion listener, taps the lower vote button at 240,150, and waits until "Comments" text shows up. The coordinates are tied to the current layout, so a layout change will break it. maxLevel opens DataBase, reads getMaxLevel and closes it again, so the next-video test can check that progress advances and resets to 0 after the last video. Tests should pin down the vote split, the comment order by likes, the like counts, the saved comment fields, and the level progression.